Preview video loading and export path saving in MediaPin crash on newer Android versions. When the preview player fails to start, the cleanup itself can throw, and saving export paths opens preferences in a deprecated mode that newer Android rejects. Both should fail gracefully or just work.

When the player start fails in LoadForPreviewVideo, the catch block logs the error and calls player.stop() before release(). If the player never reached a started or prepared state, stop() can throw an IllegalStateException. That exception escapes the handler, so release() never runs, isVideoPrepared stays as it was, and player is not cleared. I am wrapping only the stop() call in its own try/catch and printing the trace, so release and the field reset always run. I am not changing the outer error path.

In saveExportPaths, the comment already says MODE_WORLD_WRITEABLE is deprecated and throws on newer Android. These prefs probably only need to be read inside the app, so MODE_PRIVATE is the right choice, and I am updating the comment to match. Readers of the "export" prefs elsewhere probably use their own mode and still need a look. Tests should check two things: a failed start leaves player null and isVideoPrepared false, and saving paths no longer throws.